The image loader currently has three separate handler classes for handing results back to the caller's ImageLoadListener: one for plain URL fetches, one for context-based bitmap loads, and one for size-limited bitmap loads. They appear to do the same job, which means duplicated code and three places to keep in sync whenever delivery behaviour changes. I want every load path to deliver results through one shared mechanism. Callers and the public load methods should behave exactly as they do now.

Today each public entry point in AsyncImageLoader2 builds its own handler before submitting a task to the executor. The cached-fetch path builds an ImageLoadHandler and hands it to BitmapFetchTask. loadBitmap builds a BitmapResultDeliveryHandler for BitmapLoaderTask. loadLimitedSizeBitmap builds a SizedBitmapResultDeliveryHandler for SizedBitmapLoaderTask. All three constructors take the same arguments: the loader, the listener, and the URL. That strongly suggests they are near copies that only differ in name.

I plan to merge them into a single ResultDeliveryHandler with that same constructor and use it in all three places. I could have kept one of the existing classes, such as ImageLoadHandler, and pointed the other paths at it. But a neutral name fits better because the handler now serves every path. The three tasks' constructors have to accept the unified type, so BitmapFetchTask, BitmapLoaderTask and SizedBitmapLoaderTask need updating. The old handler classes can then be deleted. Before deleting them, I still need to check that they really behave the same: the same message codes, the same handling of bitmap versus drawable results, and the same checks on URL or key. If one of them had special behaviour, such as a size-related branch, that logic must move into the shared handler or into the task that uses it.

Tests should pin down that each of the three load paths still calls the listener with the right result and URL, and that failures are still reported the same way they are now.